Every place that touches a Room-backed DAO's database field casts it to RoomDatabase before calling assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful or endTransaction, or before passing it to the query helper. This is the case in the callback lambda that caches full exams and medical record types, and in the savers, loaders and sync worker. The casts clutter the transaction code, hide the real type of the field, and keep an otherwise unneeded import alive. The goal is to use the database field directly everywhere, with no change in behaviour.

Right now the callback lambda writes a FullExamEntity and a list of MedicalTypeEntity rows through two DAOs, dao and dao2. Both follow the same pattern. They assert that no suspending transaction is open, begin a transaction, insert through the EntityInsertionAdapter, mark the transaction successful, and end it in a finally block. Each of those calls goes through an explicit cast of the DAO's db field to RoomDatabase. The casts can only make sense if the field is declared with a wider type. That is the real problem: the DAO's field type does not say what it holds.

Instead of keeping the casts or wrapping them in a helper, I want the DAO database fields to be typed as RoomDatabase, so callers can use the field directly. That change is in the DAO classes, which probably still need a check to confirm the field declarations. Once the fields carry the right type, the casts and the androidx.room.RoomDatabase import can go from this file. I am making the same edit in MedicalRecordSaver, MedicalDataSaver, SyncCallLogTableJob and the cursor loaders. In the loaders the field is also passed straight to com.bumptech.glide.d.n, and that call must still compile with the un-cast field.

Behaviour has to stay identical. The order is still assert, begin, insert, mark successful, and end in finally. Statement acquire and release stay around the single full-exam insert. Both branches still return their input unchanged, the record in one and the records list in the other. Any DAO whose field keeps a wider type would break compilation, so a full build is the main check. A test should still confirm that a failing insert rolls back, leaving no full_exam or mrt rows, and that a successful call stores the rows and returns the original input.